A new rider who signs up with Google and types a phone number on the sign-up screen gets the account created at once. The phone is never verified, and no payment method is asked for, even when the server's check of the new account calls for both. The sign-up path should follow what the server's check says. If it asks for phone verification, the code screen and then the payment step come before the account is created, just as they do for a password sign-up.

Today the sign-up screen, once the new-account check returns, creates the account right away in three cases: for any external login, when there is no phone, or when the rider model says sign-up is required for that phone. Only the rest go to verifyPhone. This means a Google sign-up with a typed phone skips verification entirely. The code screen is also where the payment method step runs when the check names a billing type, so that step is skipped too. The check's response already says whether the phone needs verifying through isShouldVerifyPhone. My plan is to branch on that flag and nothing else, and to drop the local guesswork and the now unused ViaRiderApplication import. I'll also reword the class comment so it says the server's check makes the call.

In the test class, the existing password sign-up test already runs through the steps I need. After typing the name, email and password, it types the phone, taps Next, opens the code screen, enters the code and checks the payment step. I'll move everything from typing the phone onward into a helper that takes the sign-up activity and the number. The new Google test can then reuse it.

The new test signs in with Google, sets the operator to billing_type REQUIRED, and opens the sign-up screen from the login's next screen. It records the request count and runs the helper with a typed phone. It then asserts that no successful POST to /account/rider/create was served after that point. This pins down that the account is not created before the phone's code and the payment step.